In the line item editor, the item name is a plain text field. Users have to type the name, rate and description of an item that already exists in the organisation by hand. The name field should suggest the organisation's items as the user types, showing each one's sales or purchase rate. Picking a suggestion should fill in that item's details. A name that matches no item should still be kept as the row's own text.

Today AddLineItemFragment sets up the toolbar, populates from mPresenter.lineItem, and wires amountWatcher to the quantity, rate and discount inputs. The item name is just a RobotoRegularEditText (item_name) with no lookup, so nothing ever loads an existing item's rate or description. The project already has AutocompleteField, which drives an advance_search_autocomplete layout. I'm reusing that rather than writing a custom adapter. The layout swaps item_name for an item_autocomplete container whose auto_title ZFAutocompleteTextview becomes binding.itemName, so code that reads itemName.text should probably keep working. That still needs checking.

I construct the field after populate. I pass the name string as the hint, "autocomplete/product" as the URL, and entity 7 for sales or 8 for purchase based on mPresenter.isSales, so the matching rate shows. It is not read-only and has emptyTextFiltering off, so an empty field doesn't query. Its listener is an AutocompleteCallback that loads the picked item's details. A free-typed name must not be cleared. The test helpers now target R.id.auto_title instead of item_name, and newLineItem is split out. The test should type "lap" and pick "Laptop", then check that the rate becomes "500.0" and the description "14 inch", and that the saved row returns to the form.